The HTTP POST helper and the request classes that call it use terse or misleading local names. In the helper, the encoded form body is held in a variable called `out`, which reads like an output stream. Rename such locals to say what they hold, with no change in behaviour.

In `HttpUtilsHttpURLConnection`, the POST method builds a URL-encoded form body in a StringBuilder and turns it into UTF-8 bytes in a local named `out`. It then writes those bytes to the connection's `OutputStream`, which is called `os`. Because `out` sits next to an output stream, it is easy to mistake the payload for the stream. Renaming it to `bodyBytes` makes clear that it is the encoded request body, and it matches the existing `body` builder. The variable is only used between encoding and `os.write`, so the rename touches just those two spots.

This is part of a wider rename across the request classes. `mTask`, `mTid`, `mData`, `s` and `code` become `baseTask`, `taskId`, `data`/`result`/`values`, `response` and bean-specific names. Those files need matching edits, and further callers probably still need a look. Nothing about timeouts, headers, encoding or error-stream handling changes. A test should only confirm that a POST still sends the same body bytes and returns the same response text.